PathRenderer has no way to stroke the outline of a whole GraphicsPath2 with a pen. Callers need that to draw paths. The graphics API is also being moved to conventional draw/fill/transform names, and this renderer should use those names consistently.

Today PathRenderer offers a stroke(pen, shape) operation. It also has a state-saving block that saves the renderer transform through getTransformMatrix and restores it through setTransformMatrix in the finally block, together with the Graphics2D stroke and the pen brush transform. Across the project the accessors are being renamed. Other classes move to getTransform/setTransform, fillBezier becomes drawBezier, fillClip becomes clear, and so on. So the save/restore pair here has to follow the new getTransform/setTransform names, or it will stop matching the renderer API.

For the missing operation, I'd rather not copy the stroking logic. I'll add a drawPath(Pen2, GraphicsPath2) that converts the path through GraphicsPath2.toShape and hands the result to the existing stroke method. That way the null checks and the finally-based state restoration apply unchanged. A test should check that drawPath produces the same pixels as stroking the equivalent shape. It should also check that the transform, stroke and brush transform come back unchanged after drawing, including when the call returns early. I still need to check callers that use the old accessor names.